The new-game top-10 fragment crashes as soon as its view is initialised, because it tries to attach an item click listener to a game adapter that has never been created. The fragment should open normally and show its list, so users can browse and tap new games.

In initView the fragment builds mNewGameDatas and then immediately calls mNewestGameAdapter.setOnItemClickListener. A comment above the method already admits that mNewestGameAdapter is assigned nowhere in this class. So the field is still null when the listener is set, and the fragment throws a NullPointerException on first load. Instead of adding a null guard, which would leave the list without an adapter, I'll construct a NewGameTop10Adapter at the top of initView, before the listener call. I'll use the R.layout.item_newgame_top10 item layout and an empty ArrayList of RankGamesResult.ListsBean, so the data loaded later can be added to it. That means importing RankGamesResult, and the now-wrong comment can go.

I still need to check two things. First, that the adapter is attached to the RecyclerView further down. Second, that the data-loading code fills this same instance and does not create a new one. A test should open the fragment, confirm there is no crash, and confirm that tapping a loaded item reaches the click handler.